The cache factories in CacheModule override and call a provider method named `b()` instead of the standard `get()` that dagger's `Factory` and `javax.inject.Provider` expect. Dagger components and dependent factories cannot resolve these bindings through the normal contract. The factories should expose and consume `get()` consistently.

Right now `InstallCacheFactory` implements `dagger.internal.Factory`, but its override is `b()`, which returns `getInstallCache()`. `provideInstallCache` also pulls its `SharedPreferences` through `preferencesProvider.b()`. Anything that treats this factory as a `Provider` calls `get()`, so the contract does not line up with the name used here. I'm renaming the override to `get()` and switching the provider call to `get()`. That leaves the body and the `@Override` annotation as they are. I'm not adding a `get()` that forwards to `b()`, because leaving `b()` in place would keep the mismatched name alive in every caller.

The same pattern appears in the sibling factories: Cart, Auth, User, Promo, Recent, Session, Currency, AppPreferences, DeviceInfo and DeviceSession. Those with two providers, `UserCacheFactory` and `DeviceSessionCacheFactory`, need both `.b()` calls changed, so I'm updating all of them together. Other code probably still calls `.b()` on these factories or providers, and that needs a search. A test should resolve each factory through `Provider.get()` and check that it returns a non-null cache built from the supplied preferences.